The payment preferences are accessed two ways across the codebase: some code calls Java-style setters such as setCashActivated or setSquareActivated, while other code assigns properties under inconsistent names. Callers should read and write the cash, Square and Stripe activation flags, and the other payment settings, through one consistent property-based API. Every call site should then compile against that single shape, with no change to what gets stored.

In this view model, the cash, Square and Stripe deactivation paths each compute a boolean and hand it to PaymentPreference through a setter call, then mirror it into commonsDatastore. The first cash path persists whatever _isSuccess holds at that point, even when the repository is null. The deactivation paths store the negation of the repository result. PaymentPreference is being reshaped so these flags are plain properties named isCashActivated, isSquareActivated and isStripeActivated. Once the setter functions are gone, these call sites stop compiling, so each one becomes a property assignment. I keep the same argument expression in every case, so the values written and the order of the datastore update, loader reset and _isSuccess handling stay as they are. Any behaviour question about the negated values belongs in a separate task, not this mechanical migration.

Other callers need the same treatment. The other activation view model assigns differently named properties and passes named datastore arguments that have to follow the new parameter names. The location view model uses setters for the Square flag and the selected location. The checkout factory reads getters and builds its config with renamed fields. A grep for the old set/get names on PaymentPreference should catch any stragglers. A test should check that after each deactivation the preference flag and the datastore receive the same value the old setter would have received.